In the elevator screen, when the "lifts/get_list" response has no data array, the app crashes. An empty list keeps showing stale cached lifts instead of clearing them. A failed request leaves the lift list unfilled. The list should always be shown from the local cache after a fetch, whatever the outcome.

Right now the success handler for "lifts/get_list" in ElevatorActivity calls jsonArray.length() on the result of optJSONArray("data"). That returns null when the key is missing, so the call throws. When the array is empty, the check against length() > 0 skips the block. The cached lift_table and lift_button_table stay as they were, so lifts the server no longer lists keep appearing. setLiftList() runs only inside that block, so an empty or missing array never refreshes the list. onFailureResponse only shows a toast.

I'll test for null instead of length. Any array the server sends, even an empty one, then wipes and refills both tables, and a missing array keeps the cache. I'll move setLiftList() out of the block so it always runs. I'll also call it in onFailureResponse for this endpoint so the cached lifts still appear offline. LiftActivity gets the same null check for its own get_list handling.

Tests should cover three cases. An empty array clears the list. A missing "data" neither crashes nor changes the cache. A failure still shows the cached lifts.